The Kerberos AS-request code logs through the debug facility by passing a bare integer category, 4. That number says nothing to a reader, and it drifts silently if categories are ever renumbered. The calls should name the AS category so the logging intent is plain and holds up when the category table changes.

In KrbAsReq, every debug.out call passes the literal 4. That covers the note about unusual KDC options being requested, the one about adding encrypted-timestamp pre-auth when a key is present, and the one about local addresses. Across the codebase, Krb5Debug categories are consumed as magic numbers like this, for example 3 for the credentials cache and 7 for crypto. So the meaning of a call depends on the reader knowing the table inside Krb5Debug. Krb5Debug is gaining named category constants, and the AS position is Krb5Debug.AS. I'll reference that constant instead of writing a local alias here, so the category is defined in exactly one place.

This only renames the argument. Assuming AS is 4, which is what Krb5Debug.on() implies, the message text, the option bit checks, and the pre-auth and address logic all stay exactly as they are. The other callers, such as CredentialsCache, FileCredentialsCache and Des3EType, move to the constants in the same way. Any remaining callers still need a look. A test should enable only the AS category and confirm these messages still appear, and that they stay silent under OFF.